On the game detail screen, the share count goes up and a share-success call reaches the server whenever any WeChat share succeeds, even one started from a different screen or another open detail page. Only shares started from this screen should count. Also, when the screen closes, the rich text rendered for the detail is not released, so it lingers after the page is gone.

Right now onShareWxSuccessEvent handles every WechatShareSuccessEvent on the EventBus and calls mPresenter.shareSuccess(mDetail.id) straight away. The event carries nothing that ties it to the screen that started the share. So if several detail activities are alive in the back stack, or some other screen shares, each registered instance reports a share for its own item. The simplest fix is a flag, mSharePending. I set it in the mLlTransfer click handler just before WxShareAndLoginUtils.WxUrlShare runs. The event handler then ignores events when the flag is false, and clears it before calling the presenter, so a duplicate event cannot count twice. I could instead add an origin id to the event, but that would touch the event class and every sender. The flag keeps the change inside this activity. One edge case remains: if the user cancels the share, the flag stays set until the next success event. That is probably acceptable, but worth noting.

In onDestroy, after unregistering from EventBus, I also call RichText.clear(mDetail) so the rendered content is released. mDetail is lateinit and may never be assigned if the screen closes before loading, so I guard the call with ::mDetail.isInitialized. A test should post a success event without tapping share and check that shareSuccess is not called. It should then tap share once, post two events, and check for exactly one call.